The lesson cells in a course's play list no longer build against the reworked course status state, whose observable accessors now carry different names. The cell binding still asks the state for an icon flag, a highlight flag, a lock flag, a divider flag, a progress colour and a progress text under the old names. The binding needs to read the same six values from the state as it now stands, so that each cell's status icon, highlight, lock icon, divider, and coloured status text follow the lesson's status again and the course page compiles and shows them.

In the bound-values block of ItemCourseDetailBinding, the cell reads viewModelChapter, which is registered as slot 3. If the chapter is a CourseDetailState, it pulls six observables from it. Slot 4 drives iconVisible. Slot 6 drives highlight. Slot 7 is the locked flag, which picks chapterIconRes. Slot 8 drives dividerVisible, slot 9 drives progressColor, and slot 13 drives progressText. Each read sits under its own dirty mask, such as 0x60018L, 0x60048L and 0x60088L, and falls back to false, 0 or null when the chapter is null. Today those reads go through getIconVisible, getHighlight, getLocked, getDividerVisible, getProgressColor and getProgress. The state no longer has those names. Its observables are now named for what they show: tips, highlight, purchased, text colour and text.

I could add the old getters back onto CourseDetailState as aliases. That would leave two names for every value, and the state's own naming would drift from its only reader. So I point the binding at the new accessors instead. The icon flag reads getShowTipsObservable. Highlight reads getShowHighLightObservable. The divider reads getShowPurchasedObservable. The progress colour reads getTextColorObservable, and the progress text reads getTextObservable. For the lock I also use getShowTipsObservable, because the state probably has no separate lock flag and a lesson that shows a tip is the one drawn with the lock icon. I still need to confirm against CourseDetailState that no distinct lock observable exists. If one does, slot 7 should use it.

Only the source of each value changes. The dirty masks, the registration ids, the null fallbacks and the highlight/locked branches that follow all stay as they are. One consequence needs care: slots 4 and 7 now register the same ObservableBoolean. A change to it must mark both masks dirty and refresh both the icon visibility and the icon resource, so I need to check that double registration is handled by updateRegistration. A null chapter still gives false, 0 and null, just as before.

I should look for any other binding or layout that reads the old accessor names on CourseDetailState, because those would break the same way. A test should build a CourseDetailViewModel for each lesson status, such as LIVING, NO_PURCHASED and a purchased one. It should bind the resulting chapter and check four things: the icon and lock icon both follow the tips flag, highlight follows its flag, the divider follows the purchased flag, and the status text and colour match the state. It should also flip the tips flag after binding and check that both the icon visibility and the lock resource update.